The login screen talks to the Facebook SDK through unclear single-letter calls such as GraphRequest.a, request.j(), CallbackManager.Factory.a(), LoginManager.a().b(), FacebookSdk.a and AppEventsLogger.a/b. These are hard to read and don't match the SDK's documented public API, so they probably won't survive an SDK update. The screen also prefills the username from UserInfoManager, while the "remember account" checkbox and the login tasks use the manager-package AppConfig. The Facebook calls should use the SDK's named methods, and the username should come from the same store the rest of login uses.

Right now the fragment does five Facebook things. It initialises the SDK before inflating the layout, because the layout holds the login button. It creates a callback manager, registers the login callback and logs out any previous session. After login it builds a "me" request with the fields id, email, name, first_name and last_name, then runs it asynchronously. It also activates and deactivates app event logging in onResume and onPause. Every one of these goes through a single-letter method, so a reader can only tell what it does from the surrounding comments. When I match the comments and arguments to the SDK, they line up with FacebookSdk.sdkInitialize, CallbackManager.Factory.create, LoginManager.getInstance().logOut, GraphRequest.newMeRequest with executeAsync, and AppEventsLogger.activateApp/deactivateApp. I'll switch to those names and keep the same arguments and order. The SDK call stays above inflation, the callback manager is still created before registerCallback, and the activate/deactivate pairing stays in onResume/onPause.

The username prefill is a separate issue. onCreateView reads it from UserInfoManager.getUsername(). RememberAccountListener in this package is moving to ph.norsatra.manager.AppConfig.getUsername(), and FacebookLoginTask writes the username and other session fields through that same AppConfig. If the fragment keeps reading from a different manager, the prefilled name could differ from the one saved after login. So I'll import ph.norsatra.manager.AppConfig and read from it. One catch: there is also a ph.norsatra.utils.AppConfig for constants and URLs. This fragment doesn't import the utils one, so the plain import is unambiguous here. Other files that use both need the fully qualified name.

I'm not going to rework the flow, for example by moving login into the new FaceBookLogin helper. That helper uses a somewhat different permission list, calls logInWithReadPermissions directly, and would change how onActivityResult gets forwarded. That's beyond renaming. Keeping @SuppressWarnings("deprecation") on requestUserProfile still makes sense, since sdkInitialize and friends are probably deprecated in newer SDKs. FacebookProfileCallback and FacebookLoginCallback stay as they are.

To verify, the fragment should compile against the real SDK. Logging in with Facebook should still trigger a single "me" request with the five fields above. Opening the screen should log out any earlier Facebook session. The username field should show what AppConfig stored after the last login, which is the same value the remember checkbox fills in when it is checked. Any remaining references to UserInfoManager elsewhere still need a look.